When a caller opens the album with createAlbumChoice, the picture cells in the Photos row are not sized to the row. A cell can come out with no height, or taller than the row it sits in, so the camera and the pictures do not show properly and tapping one is unreliable. The current test misses this because it never lays out the album or taps a cell. It only hands a made-up image straight to the activity. The cells should show at the row's height, and tapping one should deliver that picture to the caller and close the album.

The test I have now opens the album through createDefaultChoice and checks that the started intent targets AlbumActivity. It then skips everything the user actually sees. It builds an ImageBean around a fake path under /sdcard, waits a second past the fast-click guard, calls album.onImage directly and checks that the same object arrives. Nothing in it measures the Photos row or taps a cell. So the cell sizing can be broken while the test stays green.

I think the cause is in DrawUtils. measureWithAspect forwards view.measuredWidth and view.measuredHeight as the caps to measureWithAspectRatio. During onMeasure those are the previous pass's results, which is probably zero on the first pass. The old measureWithAspectRatio also reads the aspect as height over width. It starts from maxWidth, multiplies by the aspect, and falls back to maxHeight only when the width is not exact. A cell therefore gets a size built from stale caps and an inverted ratio. That fits the symptom of collapsed or overflowing cells. DimenUtils already has a measureWithAspectRatio extension whose convention is width over height, with maxWidth and maxHeight acting purely as caps.

I could fix the arithmetic inside DrawUtils. That would leave two measuring routines with opposite aspect conventions, and callers would keep guessing which one they have. I would rather make both DrawUtils entry points delegate to DimenUtils, with measureWithAspect passing no caps at all. One rule then governs every caller. I still need to check the callers of the DrawUtils methods to confirm they pass width over height. I also need to check whether DimenUtils still returns null for a non-positive aspect or for both sides exact, as the old code did, because some onMeasure may rely on that null.

The test has to exercise the real path. I will open the album through createAlbumChoice, since that is how callers reach it. I will register the test MediaStore provider under MediaStore.AUTHORITY and grant READ_MEDIA_IMAGES. Then I will insert three small PNG files written into filesDir, with DATE_MODIFIED set to 100 minus the index. The newest file then comes first, and the order is known. Robolectric does not lay out views by itself, so I will measure and lay out rv_album at an exact 1080 by 4000. I will take the first child's inner recyclerView as the Photos row and idle until it holds four children: the camera plus three pictures.

The test will assert two things. The row has exactly four cells, and every cell's height falls in 1 up to the row's height. That range catches both a zero-height cell and one that outgrows the row. The failure message will print both heights so a regression explains itself.

Next the test idles the main looper one second past the fast-click guard and performs a click on the cell at index 2. With the camera at 0 and the newest picture at 1, that cell should be files[1]. The test asserts that picked.mediaBean.absolutePath equals that file's path and that the album is finishing, which the enableCloseAfterSelection request calls for. I will drop the explicit intent-class assertion, because building AlbumActivity from the started intent already requires that intent. I will also drop the fake ImageBean and the now-unused imports.